After a deleted-orders sync, the sync start time should be saved as the current store's deleted-orders timestamp, so the next run only asks for later deletions. Right now DeletedOrdersSync does not reliably do that. It also reads each entry's entity_id with a helper that the other deleted-item syncs no longer share. Entries whose id is missing or not a number should be skipped rather than failing the sync.

DeletedOrdersSync records `syncStartedAt` before calling the API. Its `onOrdersDeleted` callback calls `updateStoreEntity(syncStartedAt)`, but the class has no such function of its own, so the call probably does not resolve to anything right for this class. I will add a private `updateStoreEntity`. It re-reads `StoreManager.currentStore` via `fresh()`, sets `timestampDeletedOrders`, writes the store through `getStoreDao().update`, and puts the fresh copy back into `StoreManager`. If there is no current store, it returns quietly. `SyncFinishedAction` does the same thing for deleted customers, but it wraps the work in `runBlocking`. I would rather make the function `suspend` and the callback a `suspend` lambda, so the write stays on the caller's coroutine. Whatever invokes `onOrdersDeleted` then has to call it from a coroutine, and I still need to check those call sites.

The ids are currently parsed with `Long.parseLong` from `app.support`. DeleteStaleQuotes and DeletedDraftsSync are moving to `Long.parseOrNull` on `entity_id?.toString()`, and I'll do the same here. With that, a null field yields null and is dropped by `mapNotNull`. One thing needs a look: if Gson gives numeric ids as doubles, `toString()` produces something like "123.0", and `parseOrNull` may reject that. Tests should cover mixed valid, null and non-numeric ids; 2500 ids splitting into batches of 999, 999 and 502; the stored timestamp equalling the sync start time; and the no-store case doing nothing.